Several names in the feed adapter and the barter dialogs are misleading or misspelled. The BarterProposal dismissal callback has a parameter spelled `isRecrating`, the flag-confirmation dialog is held in a variable called `clickedItem`, and the third string passed to `onProcessCompleted` is just `data1`. Names like these make the callbacks hard to follow and invite mistakes. Please rename them to say what they hold, in this adapter and in the related classes, without changing any behaviour.

In the feed adapter, `showConfirmationOnFlag` builds a `CustomAlertDialog` and stores it as `clickedItem`. That name suggests a feed item, but the object is the yes/no dialog that confirms a flag, so I'll call it `flagConfirmation`. The anonymous `BarterProposal` overrides `onDismissed(Boolean isRecrating, int position)`, and I only need to fix the spelling to `isRecreating`. Inside that callback the row is still found through `positionHolder` and not through the `position` argument, and the comment already explains why. The anonymous `AdapterCommons` overrides `onProcessCompleted(int key, String data, String data1)`. In this adapter only `data` is read, parsed as the row position for `FLAG_ID`. I'm naming the third parameter `objectId` because that is probably what it carries, and I'll confirm that against the caller.

Java ignores parameter names when matching overrides, so none of these renames can break dispatch. Even so, I'll make the base `AdapterCommons.onProcessCompleted` and the `SearchAdapter` override use `objectId` too, so that all three signatures match. The same kind of cleanup applies in nearby classes: `proposal` in `BarterWith`, `itemOneUrl` and `contactEmailLabel` in `BarterAccepted`, `toBarterItem` and the view names in `BarterProposal`, and `totalCount` in `ProfileDrawerDesign`, where the comment also needs updating. After the changes I'll search for any leftover references to the old names. No new test is needed. Building the project and checking that flagging and barter dismissal behave as before covers it.